Several fields on the shared dialog/world object have names that misdescribe their contents. The SoundManager is called textState, the SaveManager is pageRules, and the string-table size is digitCount. Anyone reading the screens or the sound test gets misled about what these hold. Rename them to describe their contents, and keep behaviour unchanged.

DialogRenderer holds a SoundManager in a field named textState. Callers such as HintScreen, NameInputScreen, SoundPromptScreen and MainCanvas call play, stop and prepareChannel on it, so the name hides that it is the audio player. Likewise, pageRules is the SaveManager from SaveManager.getInstance(), used for getScore, addSlot, findSlot, countUsed and save. digitCount holds the result of countStrings and sizes the strings array, and has nothing to do with digitBuffer. I am renaming these to sound, saves and stringCount. This is a pure rename with no accessors and no type changes, because the other fields on this class are also plain public fields.

Every reference has to move together or compilation breaks. That includes the sound test, which calls play and initPlayer through the world object. Its assertions on SpeakerStandIn stay as they are, so the test still pins down three things: muting keeps the speaker closed, unmuting starts playback, and calling initPlayer again shuts down the old player.